The single-click handling code uses a different name for the same Object[] array in each place. It appears as os, array, objArr, paramArrayOfObject, paramsObjs and state. Readers cannot easily tell the closure's stored state apart from the run() argument. The names should follow one convention everywhere.

In this onClick, the array packed with this, view and the join point is called os. It is passed to RetainPointsQueryActivity$AjcClosure1 and linked with linkClosureAndJoinPoint(69648) before SingleClickAspect.aroundJoinPoint gets it. Elsewhere the same array is called array, objArr, args or paramsObjs. In ModifyNumClickClosure and DismissClickClosure, the run() parameter is even called state, which shadows the field and forces a state1 local. My plan is to name the array args at the call sites like this one, state in closure constructors, and args for run()'s unused parameter. That way "state" always means what the body unpacks.

This is only a rename. Nothing is reordered, and the activity, view, join point order that the closures cast against stays the same. The call sites and closure classes that change together need the same names, and the remaining click closures probably need checking. No behaviour changes. A click test that checks the body runs once through the aspect should still pass.